The Transition Plan test only checks that a new plan is saved and then listed back with its criteria. It never refers the plan to an agency, and it never opens a saved plan from its row to see what comes back. A saved plan could open blank, or lose its agency referral, and the test would still pass. The test should also cover referring the saved plan to an agency with a program name and operating hours. It should then tap the plan in the reopened list and confirm that the criteria and the referral, including the agency's contact person, are shown again.

Today the test fills in a transition plan, saves it, and checks that a SaveTransitionPlanRecord POST returned ok. It then reopens Transition Plan from the resident's Forms and asserts that the list has one row whose TransitionCriteria equals CRITERIA. That covers the save and the list. It says nothing about the referral section of the entry screen, and nothing about opening a saved record. The PCP and Support Plan tests are gaining the same "tap the saved row and read it back" step, so this test should match them.

After the save, and while still on the entry fragment, I tap ivAddReferrer. The spinReferrer CSpinner is a custom control, so I open it by sending it an ACTION_UP touch event rather than calling setSelection. I expect that to choose an agency, and that choice should bring its contact person along. I fill edtProgramName with "Tenancy skills" and edtOperatingHours with "Mon-Fri 9-5", then tap ivSaveReferrer. The result arrives asynchronously, so I wait for lvAgencyReferrered to have an adapter holding exactly one row instead of settling for a fixed time.

Next I tap row 0 of the reopened list with performItemClick and wait for TransitionPlanEntryFragment.TAG to appear. The Support Plan test has to retry its tap because the first tap there only loads users. I am assuming no retry is needed here and that a single tap opens the entry. If it proves flaky, I will use the same retry loop. A describeAll dump of the opened screen will make failures easier to read.

On the opened plan, edtTransitionCriteria should equal CRITERIA. The first row of lvAgencyReferrered should contain "Northfield Housing Support", "Dana Price", "Tenancy skills" and "Mon-Fri 9-5". I use containsAll rather than exact order, so layout changes do not break the test. This ties the referral to the record that is read back, rather than to what the screen keeps from before. The agency name and the contact come from the fake backend data, which probably has to supply that agency. That data still needs checking. The test also needs the MotionEvent, SystemClock, View and List imports.